On the ride code QR screen, two alert dialogs offer a way to the wallet "moneymeal" page, but pressing the confirm button does nothing while the other button navigates. The confirm button should open the wallet page so users can act on the prompt.

Right now both OnAlertDialogCallback handlers in QrCodeFragmentPresenter call Router.getInstance().buildWithUrl for the moneymeal wallet URL only when buttonIndex equals 0. The dialog's button order probably puts the dismissive action at index 0 and the positive one at index 1. So the routing is tied to the wrong button. That is likely why the confirm choice fails to open the wallet and the cancel choice unexpectedly does. I'm changing both checks to buttonIndex == 1 so the positive button triggers navigation. I'm not reordering the button labels, because other callers likely share the same index convention.

The two handlers are near-identical, so both need the same fix. I still need to check the dialog-showing call to confirm which label sits at index 1. Other presenters that use the same alert helper are probably worth a look too, since they may carry the same mistake. A test should confirm that index 1 navigates to the moneymeal URL and index 0 does nothing.